In SHGMemberProfileProvider, the methods that save SHG member data open a transaction on the writable database. They only close it if execSQL succeeds. When an insert fails, for example on a constraint or binding error, the exception is logged and the method reports a failed save, but the transaction is never ended. The database connection stays inside an open transaction, and later writes or transactions from elsewhere in the app can hang or fail. Every one of these save paths should end its transaction whether the write succeeds or throws, and failures should still be reported as they are now.

Each of the four write methods in this provider follows the same pattern. It gets the writable database from brlpsDatabaseHelper, calls beginTransaction, runs execSQL with the bound arguments, calls setTransactionSuccessful, and then calls endTransaction, all inside one try. The outer catch logs the message under "member detail exp" and sets issave to false. Since endTransaction comes only after execSQL succeeds, any exception from execSQL jumps past it. The connection is left holding an open transaction, which is not the same as a committed or rolled-back one.

The usual Android fix is to start a nested try right after beginTransaction, put execSQL and setTransactionSuccessful inside it, and call endTransaction in its finally. When setTransactionSuccessful was never reached, endTransaction rolls the work back. On success it commits. I keep the outer try/catch as it is, so getWritableDatabase failures and execSQL failures still land in the same catch and set issave to false. Callers see the same behaviour as before. I could move endTransaction into the outer catch or add a finally to the outer try. But that finally would also run when getWritableDatabase or beginTransaction threw, and it would call endTransaction with no transaction open. Nesting ties the cleanup to the point where the transaction has actually begun.

I apply this same change to all four methods. For the three long argument lists, I leave the indentation of the execSQL calls alone so the edit stays small. The short one I re-indent. I should also check whether other methods in the class, or similar providers, use the same pattern. A test should force execSQL to throw, for example by passing a null bind argument. It should then assert that the method returns false and that database.inTransaction() is false afterwards. It should also check that a following save on the same database succeeds.